The ad view id contract that the native ad styles implement now exposes its ids as Kotlin properties, not getter methods. The style classes in this file still override the old getter functions, so they no longer compile against that contract. The large and small base styles and the Facebook and Admob styles should implement the property form instead. Every style must still report exactly the same layout and view ids it does today, including -1 for views a layout does not have, so that ad rendering behaves the same.

Right now there are two abstract bases, LargeAdStyle and SmallAdStyle. Each implements AdViewIds by overriding getter functions such as getTitleId(), getBodyId() and getMediaId(). Each returns either an R.id constant or -1, where -1 marks a view the layout does not have. The concrete styles build on these bases. FacebookLargeStyle and FacebookSmallStyle replace the title id with their AdChoices container and supply a layout. AdmobSmallStyle and AdmobLargeStyle supply only a layout through getLayoutId().

AdViewIds is probably now declared with properties such as titleId and layoutId, not abstract getter functions. A Kotlin class cannot satisfy an abstract property by overriding a function named getTitleId(). Every override here therefore fails at once, and the fix has to reach every class in this file. I still need to look at the interface to confirm that it declares plain vals, not vars. I also need to confirm that layoutId is still left for the concrete styles to supply.

I will write each override as an override val with an initializer, letting the type be inferred as Int from the literal or the R.id constant. I could keep custom getters, such as override val titleId get() = …, but that only matters when a value has to be computed on every access. These are fixed resource ids, so a stored val is simpler. The Facebook subclasses need to override titleId, which the base classes already override. That is allowed because overridden members in Kotlin stay open unless they are marked final, and the bases do not mark them final. The base vals are initialised before the subclass vals, but nothing in these classes reads an id during construction, so the order does not matter here.

The ids themselves do not change. That includes pairings I find unclear, such as bodyId pointing at a call button view and iconId in the small style pointing at a body view. Whether those are right is a separate question that deserves its own look. Changing them inside a mechanical conversion would hide any behaviour change. The -1 entries keep their meaning. Any Kotlin callers that call getTitleId() and similar methods have to switch to property access. Java callers keep the same getter names. Those call sites still need a look before this is done.

A test should build each of the four styles through its factory and check every id against the current values. That means checking layoutId for each style, titleId for the Facebook styles, and the -1 values for titleId and iconId in the large base and for titleId and callToActionId in the small base. If the test also passes against the current code, it shows the conversion changed no values.